The app should always show its light theme, but today the screens follow whatever night mode the device or an earlier setting picks, so they can come up dark. Every screen built on the shared base activity should start in light mode. The base activity also still refers to older names for the shared sort preferences type and the view-binding helper. Those need to match the helpers the rest of the screens now use under app.core, so the project builds and all screens share the same preferences instance.

Right now BaseBindingActivity.onCreate starts by checking SdkRegistry.initState. If it is not 1, it sets it to 1 and then, holding SdkRegistry.lock, calls refresh() on every live reference in SdkRegistry.instances. Nothing in onCreate fixes the night mode, so the theme follows whatever AppCompatDelegate falls back to. I am replacing that registry block with a call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) at the same spot, before super.onCreate. The delegate then applies the light configuration while the activity is being created, not through a recreate afterwards. Calling it on every creation costs little: live activities only re-apply the theme when the mode actually changes, so repeated calls with the same value should not restart anything. I still need to check whether anything else depended on the refresh this block triggered, and whether SdkRegistry has other users, before I drop it.

The rest of onCreate stays as it is, apart from names. The lazily created sortPreferences becomes a PreferencesStore, which matches the field type in AppSingletons, where preferencesStore and appPreferences use the same type. The locale and configuration update is unchanged. The binding helper is now BindingHelper, with mapper and bindChildren. It is still given the content frame, start index 0 and layoutResId, so binding should still cover the inflated layout. The LanguageActivity and FirstLanguageAdapter imports are moving to the same app.core and androidx locations, so the base class has to agree with them.

A test should create an activity with the system in night mode and check that the default night mode is MODE_NIGHT_NO and the light resources are used. It should also check that sortPreferences is non-null and is a PreferencesStore after the first creation, that a second activity reuses the same instance, and that binding is non-null once setContentView has run.